Turning a played item's info (a VideoPlayInfo) into a MediaWrapper is done through helpers spread across unrelated classes, such as JsonStore and LazyFactory2. The scan scheduler and the playback reporter need one shared, plainly placed way to do it. It should give the library's media when there is one. Otherwise it should either give nothing or build a media from the played uri, as the caller asks.

Today the scan scheduler calls JsonStore.toMediaWrapper(videoPlayInfo, false), and the playback reporter calls LazyFactory2.toMediaWrapper(playInfo, false). Neither home says anything about media. MediaWrapperUtils already holds the uri-to-media helpers, mediaFromUri among them, so a static toMediaWrapper(VideoPlayInfo, boolean libraryOnly) belongs there. The uri is contentUri when it is set, otherwise Uri.parse of videoUrl. PlaylistManager.getOrCreateMedia looks it up first. Only when that gives null and libraryOnly is false do I fall back to mediaFromUri. Both current callers pass false. The libraryOnly=true path can still return null, so future callers must handle that.

I repoint ScanScheduler and PlaybackReporter to the new helper. The old helpers probably have no other callers, but that still needs a look. A null videoUrl together with a null contentUri would make Uri.parse fail, so that case is worth checking. Tests should pin down three things: contentUri wins over videoUrl, library hits come back as they are, and a miss gives null or a fresh wrapper depending on the flag.